The bean classes that map to server JSON keys use a field annotation from the old json package. The annotation has moved into a shared annotation package and has a new name there, alongside JsonIgnore. AssistConfigBean and the other beans in this package need to use the relocated annotation. All wire keys, such as "appid", "package" and "delay_ms", must stay exactly as they are.

AssistConfigBean imports com.lordaren.push.json.JsonKey and uses it on each mapped field. The keys include "appid", "package", "activity_class", "instrumentation_class", "content_provider_uri", "content_provider_uri_callback", "priority" and "delay_ms". The annotation now lives as JsonField in com.lordaren.push.annotation, so the old import will stop resolving. I swap the import and rename each use, and every string value stays as it is. Odd cases like the capitalised Priority field mapped to "priority" and appId mapped to "appid" need no special handling. Their wire names come from the annotation value, not from the Java name.

The same swap applies to the sibling beans: PullAssistOptionRspBean, PullAssistOptionReqBean, PushAssistOptionBean, LogoutReqBean, ActionReportReqBean, AssistResultBean and RegisterBean. AssistResultBean also imports JsonIgnore, which moves to the annotation package too. Fields that carry no annotation, such as alias in RegisterBean and the later fields in AssistConfigBean, keep no annotation. The serializer probably reads the new annotation type, but that still needs a look. The comments that mention "JsonKey" are now stale. A round-trip test should check that each bean still writes and reads the same snake_case keys as before.